Reservation detail rows show stale data after scrolling. When a customer row is reused for a ride with no operator, the previous ride's operator tag stays visible. When a ride has no driver, or the driver has no picture, the row can keep another customer's name or photo. Each row should show only its own ride, with the tag hidden and the default logo shown when data is missing.

ReservationCustomerHolder only ever sets the tag to VISIBLE when reservation.operator is non-empty. For a null or empty operator it leaves the view alone, so a recycled row keeps whatever the last bind left there. The driver block has the same flaw. Everything runs inside driver?.let, so a null driver leaves the old name and image in place. An image load started for a previous binding may also still be pending and land on the reused ImageView. So I hide the tag explicitly when the operator is empty. When the driver is null or its notation is empty, I cancel any pending load with Glide.with(context).clear(imageView) and set ic_logo. I blank the name only when the driver is null, because otherwise the let block still sets it. Clearing the request matters: setting a drawable without cancelling could be overwritten a moment later.

While here, I import Glide's own types and use RequestOptions.circleCropTransform() in place of the unclear e.B() helper, so the intent of the options is readable. The same stale-visibility pattern exists in the date/hour/trip holder's flight views and in the key/value holder's rows, so those get the same fix. A test should bind a row with an operator, driver and picture, then rebind it with none of these. It should expect the tag GONE, an empty name, and ic_logo in the image view.